The code is cluttered with small redundancies that lint flags. There are casts on findViewById results that are no longer needed, extra parentheses, and local variables that exist only to be returned straight away. Clean these up across the app without changing behaviour, so the warnings go away and the code reads more plainly.

In DBHelper, getData builds a cursor from rawQuery, stores it in a local res, and returns it. numberOfRows casts DatabaseUtils.queryNumEntries to int, stores that in numRows, and returns it. Neither local is used for anything else, so returning each expression directly gives the same result. The SQL string, the int cast and the caller-owned cursor contract stated in the comment all stay as they are. I also keep the existing concatenation of the int id and the current query shape rather than rewriting the query during a cleanup.

The same lint pass touches the activities and adapters. Their findViewById casts to TextView, ImageView, ListView and AdView can probably go because the generic return type is inferred from the assigned field, assuming the compile SDK supports that. The parentheses around LayoutInflater.from also go. No test is likely to change, but a build should compile cleanly, and any existing checks on getData and numberOfRows should still pass unchanged.